The sound-path decoding code in NewwordDatabase casts values to byte[] before building a String, even though those values already appear to be byte arrays. The casts add noise, may trigger redundant-cast warnings, and make readers wonder whether the fields are sometimes a different type. Clean these conversions up so the intent is plain. The resulting strings, charsets and error handling must stay exactly as they are.

In NewwordDatabase, several places turn a stored sound reference into a String. This happens for wkwdsound, wdsound_eng and wdsound_usa, and in two helpers that decode wdsound as "GBK" and as "UTF-8". Each call wraps the argument in a (byte[]) cast before passing it to the String(byte[], String) constructor. The first three call isValidUrlName on the same variable to choose "UTF-8" as the charset. That suggests, though I should confirm it, that these variables are already declared byte[], so the cast does nothing. I'll check each declaration and each helper parameter. If any of them is actually Object, removing the cast would not compile, and then the right fix is to narrow the declared type, not to keep casting.

Dropping the cast is the smallest change. The same constructor is chosen, the same charsetName variable or literal is used, and the UnsupportedEncodingException handlers stay as they are, so runtime behaviour can't change. I am not reworking the charset selection or the exception handling. That would be a separate concern. A test should check that a GBK-encoded byte path and a UTF-8 URL byte path still decode to the expected strings. The compile succeeding without the casts is the main check.